On the favourites screen, the word and sentence pages don't keep up with changes made between visits. Once a page has shown its "empty" message, the message stays visible even after something is favourited. When the last favourite is removed, the old rows can linger beside the empty message. Each time the screen resumes, every page should show exactly the current favourites, or only the empty message when there are none. The database handle each page opens should also not be left open when its view goes away.

Today both favourites fragments build a SQLiteDBHelper in onCreateView, call openDataBase and then openToWrite, and query the list in onResume. When rows come back they set a fresh adapter. When none come back they only make txt_empty visible. Nothing ever hides txt_empty again, and the empty branch never clears the RecyclerView, so the previous adapter's rows stay in place. The handle returned by openDataBase is never closed, and nothing closes the helper when the view is torn down.

I want each onResume to fully decide what is on screen. The non-empty branch also sets txt_empty to GONE, and the empty branch sets the adapter to null before showing the message. I considered updating the existing adapter's data, but replacing the adapter is what the code already does and keeps this change small. I keep the openDataBase call because it copies the asset database on first use, but I close the handle it returns right away. I also close dbHelper in onDestroyView. FavouriteSentencesFragment has the same code, so it gets the same fix.

The test should use an ActivityController so it can pause and resume FavouriteActivity. It writes through sWordupdateFav with fav set to 1 and then 0, then pauses, resumes and lays out the activity each time. It checks that the words RecyclerView has one child and then zero, and that txt_empty is GONE and then VISIBLE. The test must use its own helper and open it for writing before the activity is built.